When ads are enabled and a user taps save on an event, an interstitial is requested, but the event itself is never saved on that path. The screen closes once the ad is dismissed, fails to show, or fails to load, and the user's edits are lost. Also, a loaded ad is only shown under an extra condition; otherwise it is kept but never shown. With ads on, saving should behave as it does with ads off: an ad that loads is shown, and the event is saved after it, or straight away if no ad loads.

In the save branch (action 3) of EventClickListener, with Constant.unusedFlag off, the event is saved directly. With it on, adBlockFlag is set, a dialog is shown, and an interstitial is requested through an inline InterstitialAdLoadCallback. That callback dismisses the dialog and stores the ad in activity.mInterstitialAd. It calls show only when Constant.didFinish is set. Its FullScreenContentCallback finishes the activity when the ad is dismissed or fails to show. On a failed load it clears mInterstitialAd and finishes. None of these paths calls saveCurrentEvent, so the event is silently dropped. If didFinish is false, the ad is never shown and the activity never finishes, so the user is left on the screen with nothing saved.

My fix is to replace the anonymous callback with a named callback class on EventActivity, EventActivity.AdLoadCallback, built from the loading dialog and the activity. It dismisses the dialog, shows the ad once it loads, and runs a single proceedAfterAd step when the ad is dismissed or fails to show. On a failed load it runs that step at once. That step performs the save, so every outcome goes through the same code and none can forget it. I prefer this to adding saveCurrentEvent calls into each inline override, because three copies of the same ending would drift apart. A named class can also be built directly in a Robolectric test, and EventActivity can probably reuse it wherever else it loads an interstitial; that still needs a look. The branch-3 comment has to be rewritten, since it currently documents the broken behaviour: that the activity finishes and saveCurrentEvent is not called.

Edge cases: the dialog must be dismissed on every path, including a failed load. mInterstitialAd should still be cleared on failure so a stale ad isn't reused. The save must run once only, even if the SDK reports both a show failure and a dismissal. I need to check whether anything else relies on Constant.didFinish gating the show. The no-network and ads-status-not-"on" cases are not part of this change, and the updated comment still describes them as doing nothing.

A test should set Constant.unusedFlag and drive the callback through each outcome: loaded then dismissed, loaded then failed to show, and failed to load. In each case it should assert that the event is saved exactly once and the dialog is dismissed. The test class's @After already resets MyApp.adBlockFlag and Constant.unusedFlag, which keeps these statics from leaking into other tests.